Tapping links in AutoLinkText is unreliable. After the composable recomposes, for example when the text changes, a tap can be ignored or resolve against a stale layout or the old text, so the wrong link opens or none does. Taps should always map to the link at the tapped position in the text currently on screen.

Right now `layoutResult` is a plain local `var` set to null on every composition. The `onTextLayout` callback writes into whichever instance of that variable the current composition captured. The `pointerInput(Unit)` block, though, is keyed on `Unit`, so its gesture coroutine is never restarted. It keeps the closure from the first composition: both that composition's `layoutResult` variable and that composition's `annotatedText`. After a recomposition, new layouts land in a different variable, and the tap handler keeps reading the old layout and the old annotations.

My fix is to hold the layout in `remember { mutableStateOf<TextLayoutResult?>(null) }`. That gives one stable holder across compositions. I also key `pointerInput` on `annotatedText`, so the detector restarts whenever the text, and therefore its link annotations, changes. Keying alone would not be enough, because the fresh closure would still read a local that starts out null. I need both changes.

A test should change the text and then tap a link. It should confirm the new URL is passed to `onLinkClicked`. It should also confirm that a tap before any layout is still ignored.